The favorites screen binding still reads its four visibility states (no-internet, error, content list and shimmer placeholder) from LiveData fields on the view model. The view model now publishes these states as observable ints through getNoInternetVisible, getErrorVisible, getContentVisible and getShimmerVisible. As a result, the favorites screen does not follow the view model's state correctly: sections can show or hide at the wrong time. The binding should read and observe the view model's current observable values so that each section's visibility matches the view model. A null view model should still produce visibility 0.

Right now the binding registers four slots, 0 to 3, through updateLiveDataRegistration. The view model values for those slots are countVisibility, totalVisibility, recyclerVisibility and shimmerVisibility. For each one it takes getValue(), casts it to Integer and runs it through safeUnbox. Each onChange handler receives the object as a MutableLiveData. When fieldId is BindingVariables._all, the handler sets its dirty bit (0x1, 0x2, 0x4 or 0x8) and asks for a rebind. The view model probably now exposes ObservableInt getters instead. That means these LiveData reads either no longer compile or are no longer the source of truth, and the screen stops reacting.

The fix is to follow the view model's type rather than wrap the observable ints back into LiveData. I map the slots by position. Slot 0 (countData) reads getNoInternetVisible, slot 1 reads getErrorVisible, slot 2 reads getContentVisible and slot 3 reads getShimmerVisible. I'm keeping the local names countVisibility, totalVisibility, recyclerVisibility and shimmerVisibility, along with their dirty masks 0x61, 0x62, 0x64 and 0x68. That way the view-setting code further down, which uses these locals, doesn't have to change. The names no longer describe what they hold, but renaming them would touch every consumer for no behavioral gain.

Registration has to move from updateLiveDataRegistration to updateRegistration. An ObservableInt notifies through a property-changed callback, not a lifecycle-bound observer, so the LiveData path is the wrong listener type. That also means these four slots no longer depend on a lifecycle owner. The setLifecycleOwner override still forwards to includedToolbar, which is fine. The casts in the onFieldChange switch for ids 0 to 3 and the signatures of onChangeCount, onChangeTotal, onChangeLoading and onChangeEmpty must change to ObservableInt. If they don't, the cast throws the first time a value changes. Id 4 (the InfoRowBinding error row) stays as it is.

On edge cases: with a null viewModel, the old code unboxed a null value to 0, and the new code returns 0 explicitly. The view still gets visibility 0 either way, so behavior is unchanged there. An ObservableInt cannot hold null, so the boxed cast and safeUnbox are no longer needed; I read get() directly. When the view model is swapped, updateRegistration with the new getter's object moves the slot's listener. With a null model, passing null leaves the slot unregistered, matching the existing comment. Each getter is presumably expected to return the same instance across calls, otherwise every rebind re-registers. That's worth confirming in the view model.

The handlers still only react to BindingVariables._all. I need to check that ObservableInt.set notifies with that id, or the dirty bits never get set. The comments that mention "LiveData fields" and "updateLiveDataRegistration slots" become inaccurate and should be reworded to say observable fields and registration slots. Beyond that, I should confirm that nothing else in the project still reads the old LiveData fields on this view model.

A test should bind a view model and call executePendingBindings. It should then set each of the four observable ints in turn and check that only the matching view's visibility changes after the next pending-binding pass. It should also swap in a second view model, mutate the first one's values, and assert the views don't react. Finally, it should bind a null model and assert every section gets visibility 0.